The ringtone options dialog's callback parameters are named for "call" and "alarm" actions, which no longer match what the dialog offers: setting a phone ringtone or an alarm ringtone. The callers should use names that state this plainly, so the options read clearly and stay in step with the dialog.

RingsTonePopup calls showRingtoneOptionsDialog on the FragmentActivity inside lifecycleScope.launch and passes two lambdas, onCallSet and onAlarmSet. Each one launches a coroutine and checks RingtoneUtils.hasWriteSettingsPermission(popContext) before it goes on, and if the permission is missing it shows a dialog asking for it. The dialog's parameters are probably being renamed to onPhoneRingtone and onAlarmRingtone elsewhere. Because these are named arguments, this call site has to use the new names or it will not compile.

I rename the two arguments only and leave the bodies as they are: the same coroutine, the same permission check, the same request path. Keeping the old names as aliases on the dialog function would only leave two names for one option. Other callers of showRingtoneOptionsDialog still need a look so that none keep the old names. A test should check that choosing the phone option reaches the first lambda and the alarm option reaches the second, with the permission check still run first.